The enum classes expose `getEntries()` as a generic `ReadOnlyList` rather than the Kotlin enum entries type. Kotlin callers expecting `EnumEntries` then fail to compile or need casts. `ReviewStampAlterError`, and the other model enums alongside it, should return the proper enum entries type.

Right now `ReviewStampAlterError` holds a static `$ENTRIES`, built once from `values()` through `GetContextFixUtil.q`. Both the field and `getEntries()` are typed as `unnamed.ReadOnlyList`. The same pattern repeats across the other model enums (NavType, ReviewType, DeepLinkType and the rest), though they build `$ENTRIES` through `enumEntries` or `entriesOf` rather than `q`. The declared type is too loose for callers that want `kotlin.enums.EnumEntries`.

The fix is to change the declared type and the import to `EnumEntries` everywhere and leave the construction alone. I keep calling the existing helpers, so declaration order and the single cached instance stay as they are. I still need to confirm that each helper's return type (`q`, `enumEntries`, `entriesOf`) is actually assignable to `EnumEntries`. If one only returns a plain list, this won't compile. Callers of `getEntries()` elsewhere also need a look in case they rely on `ReadOnlyList`. A test should check that `getEntries()` is an `EnumEntries` matching `values()` in order, and that repeated calls return the same instance.